In the charging-station list, tapping a row's navigation button opens navigation to the wrong place. The destination comes from one shared charge object, not from the station the user tapped. Each row should navigate to its own station's coordinates.

The click handler builds an Intent for SimpleNaviActivity. It reads toLat and toLon from mChargeVo, a field of the adapter, not anything tied to the row. Every row's button therefore sends the same destination, or no destination at all when that object's coordinates are empty. The row's own data is already in jo, the JSON object the row is drawn from. So I read "lat" and "lng" from jo for both the emptiness check and the two extras. The intent keys stay toLat and toLng, so the receiving activity needs no change. I keep the existing either-coordinate-present condition as it is. That means a row with only one of the two coordinates still launches navigation. I only note this here and do not fix it.

The map test currently asserts only that both extras exist, which does not tell the right source from the wrong one. It should pin down the tapped station's actual values, 38.044 and 114.519, compared after parsing them as doubles.